The controllers pick the HTTP verb for each request with bare integers such as 1, 3 and 4. A reader cannot tell which number means POST, PUT or DELETE without looking inside the HTTP library. Each call site should state the verb it means plainly, with no change in behavior.

In ElectiveController, the self-selection request sets its method with setHttpMethod(3). The album, journal, announcement, log, contact and login controllers do the same with 1, 3 and 4. The way the endpoints are used suggests 1 is POST, 3 is PUT and 4 is DELETE. That mapping lives only in the HTTP layer, so each literal depends on a reader remembering it. A typo like 2 for 3 would quietly send the wrong verb.

I'll use the named constants on OkHttpUtils, HTTP_METHOD_PUT here and HTTP_METHOD_POST and HTTP_METHOD_DEL elsewhere, rather than define local constants in each controller, because the library should own the mapping. Each controller file needs the OkHttpUtils import. I still need to confirm that HTTP_METHOD_PUT really equals 3, and the same for POST with 1 and DEL with 4. Otherwise this stops being a no-op. A simple check that those constants hold those values would guard against drift.